The pull-to-refresh wrappers (scroll view, list, recycler view, web view) each take a mode through `setModel(int)`. Today callers must pass bare numbers 1–4 to mean refresh only, load-more only, both, or neither. This is easy to get wrong and hard to read at call sites. Callers should be able to name the modes, and all four wrappers should agree on what each mode means.

In `PullToRefreshScrollView.setModel`, the switch matches literal 1, 2, 3 and 4. Each case sets the two `mSmartRefreshLayout` flags: 1 turns on refresh only, 2 load-more only, 3 both, and 4 neither. Any other value leaves both flags as they were. The same four-way switch is repeated in the ListView, RecyclerView and WebView wrappers, so the meaning of each number lives in four places. Callers have nothing to refer to but the integers. I want named constants in one shared place, a `PullToFereshViewModel` class under `commondata`, whose spelling is unclear but which is what the wrappers will import. They need to be compile-time `int` constants so they can serve as case labels.

I'm keeping `setModel(int)` rather than switching to an enum. That way existing callers passing raw numbers keep compiling and behave the same, provided the constants equal 1–4 in that order. A test should check that for each wrapper: the four named modes give the refresh/load-more flag pairs above, and an out-of-range value leaves the flags untouched. Call sites elsewhere that pass literals probably deserve a look afterward.